The lottery wheel layout still uses the old view-extension helpers, `findActivityOf(this)` and `findLifecycleOwner(this)`, plus an opaque `Z0(0)` call on the results RecyclerView. The related chat and profile layouts are moving to a single set of receiver-style extensions for lifecycle owner and FragmentActivity lookup. This layout should match them so the old helpers can eventually go. Behaviour must stay the same: the submit button scrolls the results list back to the top, and the button's enabled state keeps following the pending-request and spinning state.

Right now `BestFriendZPLayout` passes itself into static-style helpers. `findLifecycleOwner(this)` drives the two `Util.observeLiveData` subscriptions on `LotteryWheel.pendingRequest` and `LotteryWheel.spinning`, which set `hasIndex` and `hasFlag` and then call `updateSubmitState`. `findActivityOf(this)` finds the activity that holds `R.id.recyclerView` in `getHolderContainer`. The submit click calls `Z0(0)` on that RecyclerView before `managerLazy.requestResult()`. That name is unclear to a reader. From the comment about returning to a slot, I read its intent as scrolling back to position 0.

I'm moving to the extension-receiver forms, `this.findLifecycleOwner()` and `this.getFragmentActivity()`, because the other layouts in this set are switching to the same imports. Keeping one file on the old helpers would block removing them. I'm replacing `Z0(0)` with `smoothScrollToPosition(0)`, the public RecyclerView API, so the intent is readable. That may animate instead of jumping, which I still need to confirm is fine. Lookup order in `getHolderContainer` stays the same. A cached non-null container is returned at once. A null lookup result isn't cached, so the lookup runs again next time. One case needs a look: `getFragmentActivity` probably resolves only a FragmentActivity, while `findActivityOf` may have matched any activity. If the wheel ever sits in a plain Activity, the container would stay null and the scroll would be skipped.

Imports change to match. A test should check that submitting with a found container scrolls to position 0 and still sends the request. It should check that the submit state still follows pending-request and spinning changes, with a null spinning value treated as not spinning. It should also check that a missing container is retried on the next call.